Voucher matching against control records sometimes gives wrong results when a batch is imported. If the control-record lookup fails for one voucher, the next steps can still act on the result left over from an earlier voucher. When a bundled source cannot cover the amount to be deducted, the in-memory balances of the records already charged stay reduced after the error, so later vouchers in the batch see too little balance. Leftover fixed-indicator entries from an earlier run can also carry over. An agency with no dictionary row also makes the import crash. Each voucher should be matched on its own data.

Several loops in this class work through an import list of VouDTO objects and call findMatchCtrlRecordBySysSet inside a try block that catches AppException. The result goes into flexDetails, which is declared outside the loop. If the call throws, flexDetails keeps whatever the previous iteration put there. Whatever follows the catch (probably error recording, and perhaps further processing) can then run on another voucher's control-record match. This is the likely cause of a failed voucher being matched, or reported, against the wrong record. I will set flexDetails to null right before each of these calls, in every loop that has this pattern, so a failed lookup always leaves a clear "no match". I prefer this to reworking each catch block, because the change is small and does the same thing at every call site.

fixIndiList has a related problem. It is filled lazily: it is created only when it is null, then entries are added. Nothing clears it at the start of the matching method that calls orderByList, so entries from an earlier invocation can pile up. I will reset it to null at the top of that method, next to the matchMainDTO lookup. It still needs a check whether other methods read fixIndiList after this one returns, so that clearing it at the start does not drop anything they rely on.

The bundled-deduction branch is the most serious. While it spreads the amount over ctrlRecList, it lowers each record's curbal and keeps the amount taken from each in map, keyed by the ctrlid as a string. When the bundle total is smaller than the amount to deduct, it adds properties to fixIndiList and throws. The curbal changes already made are never undone. Because those CtrlRecordDTO objects probably live on across vouchers in the same batch, later vouchers see balances that are too low. Before the throw, I will loop over ctrlRecList, look up each record's amount in map, and add it back to curbal. Records with no entry in map get a null lookup and are skipped. The exception and its message stay the same.

Separately, the code that fills in mofdepmanager calls listAgence.get(0) with no guard. An agency id that finds no dictionary row then throws and stops the whole import. I will require that listAgence is non-null and non-empty before reading from it. Those vouchers then simply get no mofdepmanager.

Tests should cover four things. First, a batch where the second voucher's lookup throws must not carry the first voucher's flexDetails. Second, after the bundled-insufficient exception, every record in ctrlRecList must have its curbal back at the value it had before. Third, calling the matching method twice must not keep fixIndiList entries from the first call. Fourth, an agency with no dictionary row must be skipped without an exception.